The product listing filter dialog has three bugs. First, calling the static close method does nothing visible: it dismisses a fresh instance that was never shown, so the dialog opened through display() stays on screen. Second, "Clear All" only works when the dialog was opened from a known tab. When there is no "clickedOn" value, tapping it does nothing. Third, clearing the sort selection resets the stored sorting values, but the sort radio group still shows the old choice as checked. Closing, clearing and the visible sort state should all behave the same however the dialog was opened.

Right now closeDialog() builds a new FilterDialogProductListing and calls dismiss() on it. That instance was never passed to a FragmentManager, so the call has no effect on the dialog that display() showed. The existing comment says as much. To dismiss the right dialog, the static method needs some way to reach the instance that display() created.

The plan is to record that instance in display() in a static field and have closeDialog() read it. A strong static reference would keep a detached fragment, and its view tree, alive after the dialog goes away, so I'll use a WeakReference. In closeDialog() the referent may be null or no longer attached, so I only call dismiss() when the fragment is non-null and isAdded(). That covers calling close twice, and calling it after the user has already dismissed the dialog. Another option is to look the fragment up by TAG through a FragmentManager. But closeDialog() takes no parameters, and I'd rather not change its signature and every caller just for this.

For Clear All, the relClearAll click listener is currently set inside the branch that handles a known "clickedOn" value. The else branch only hides rg_productListingSort and switches the recycler views. I'll close the if/else first and register the listener after it, so it is attached either way. The listener body stays as it is: it resets selectedSorting and clears mStateListBundle and the related bundles. Now it just runs in both paths. One thing still needs a look: whatever that body touches has to be valid in the else path too. Clearing a hidden radio group is harmless.

For the stale sort UI, both places that reset selectedSorting to "" (the Clear All handler, and the branch that also resets selectedSortingPosition and calls requestState) will also call rg_productListingSort.clearCheck(). That keeps the radio group in step with the stored state. Before I add these calls, I need to confirm how the group's OnCheckedChangeListener handles a checkedId of -1, because clearCheck() fires it and the handler should not index into anything or trigger a sort request. The switch that maps checked ids to labels is probably fine, but it needs checking.

Tests should cover several cases. display() then closeDialog() should remove the fragment from the FragmentManager. closeDialog() with no prior display, or called a second time, should not throw. Opening the dialog with no "clickedOn" argument and tapping Clear All should clear the selected states and districts. After Clear All or the other reset path, the sort radio group should report no checked button.